Code outside a routing segment cannot find out which series to show a segment's results from, because the accessor for its output series is protected. Anything that displays results needs to ask any segment for those series, which for now is just its outflow. When a segment has no output series yet, the answer should be empty rather than a failure.

Right now `getOutputSeries()` is protected and hands back the `ModelTimeSeries` itself. The write-out step uses it to set the unit system from the reach component, push in the flow buffer and call `writeBuffer()`. I want the public, display-facing meaning to live under that name: a `List` of the underlying series taken through `getSeries()`. A list leaves room for segment types that later expose more than one result series. I return an empty list when `outputSeries` is null so callers can simply iterate. A plain public getter returning `ModelTimeSeries` would expose the whole write API, so I'm not doing that.

Because the name now returns a list, the write path has to use a different accessor that still returns the `ModelTimeSeries`. That is `getOutflowSeries()`. I need to make sure it exists in this class and returns `outputSeries`. Subclasses or other callers that used the protected `getOutputSeries()` and expected a `ModelTimeSeries` probably break, so they need a look. A test should pin down that a segment with an output series yields exactly that one series, and that a segment without one yields an empty list.